The data binding setVariable methods in the message list item layouts compare against hardcoded ids such as 3 for listener and 4 for message. Those numbers can fall out of step with the generated BR ids, which would misroute or drop variables. They should follow the real ids.

Today setVariable in this sent-video binding checks the literal 3 for the listener and 4 for the message. It casts the value and calls setListener or setMessage, and any other id falls into the else branch and returns false. The comment above restates the same numbers. Nothing ties those literals to io.norridor.messenger.BR, so if a variable is added or renamed and the ids shift, this method would route a value to the wrong setter. That could throw ClassCastException, or it could return false for a variable the layout really declares. The fix is to compare against BR.listener and BR.message so the ids track the generated class. I drop the numbers from the comment and keep only the note that other ids return false.

The same pattern is in the other list-item bindings, the ui dialogs and FragmentChatBinding, and some of them also call notifyPropertyChanged(7). All of them should move to BR constants together. Some of the files that change are not shown, and they probably still need the same fix. A test should pin down that setVariable(BR.listener, …) and setVariable(BR.message, …) return true and store the values, and that an unknown id returns false.